The preview singletons for the treatments list screen do not match the composables they are meant to show. They call TreatmentsList with argument names it does not declare, such as cityPickerState and onResolveEmergency, and they call helpers named ChainListItemWithOrderNumberWrapper, contextMenu and verticalLine whose names and parameters differ from the real components. The previews should render the real chain list items, counter icon, vertical line and treatments list with their current names and parameters. That way they compile and show what users actually see, and they keep working when the screen changes.

Each preview lambda in ComposableSingletons wraps one piece of the treatments list screen. lambda-3 calls TreatmentsList with names like cityPickerState, languagePickerState, treatmentsLocalPlan, isTestTreatmentChecked and a set of callbacks (onSetReminder, onStartTreatment and others) that do not fit the reminder model TreatmentsList now has. TreatmentsList works with remindAtTreatmentDay and remindDayBeforeTreatment, which it passes to Reminders, and with showAtDayTimePicker and its time picker callbacks. The other lambdas call wrapper-style names that use different parameter names (itemText, isChosen, padding, selectedAutoTreatmentLevel, verticalLineHeight) from the real components in the screen file.

The cause is that the preview object refers to names that do not exist on the components it previews. The direct fix is to call the real composables: ChainListItemWithOrderNumber with text, emphasized, orderNumber and a Dp passed as chainLength, plus ChainListItemWithDoneIcon, CounterIcon(number) and VerticalLine(length). I also need to check that chainLength really is the fourth parameter's name; the screen imports chainLineLength, so it probably is. I could add wrapper functions with the old names, but that keeps a second API that can drift again. Calling the real functions ties the previews to the code that ships.

Those components are private in the screen file today, so calling them from here means making ChainListItemWithOrderNumber, ChainListItemWithDoneIcon, CounterIcon and VerticalLine internal in that file. ChainListItem can stay private. For TreatmentsList I will pass the same placeholder values as before: Triple(true, 12, 0) for both reminders, the same four date strings, both picker flags set to false, and empty lambdas for every callback. The second chain item deliberately leaves emphasized at its default, and the comment needs to say emphasized, not the old name. Nothing else in the previews changes: the white background column, the Spacer of 8.dp between the counter icons, and the centred row around the 50.dp line all stay as they are.

The main check is that this module compiles, since any wrong named argument fails at build time. After that, each preview should render. One counter icon shows 1 and the other 99, so a two-digit number should still fit inside counterIconSize. The treatments list should show four dates with neither time picker dialog open. Other renamed call sites, such as Reminders, TimePickerDialog and the sheet composables in the container file, change in the same pass and need to be built together with this.